Every activity, including HomePageActivity, keeps its app bar in a field named `t1`. The name says nothing about what the field holds and makes the onCreate setup harder to read. The field should get a descriptive name, applied the same way across all activities.

In HomePageActivity, onCreate fills `t1` with the Toolbar found by R.id.toolbar and passes it to setSupportActionBar, and then getSupportActionBar() sets display-home. The drawer and the other views come after that. The field is used for nothing more within these lines. I am renaming it to `toolbar`, which is plain and matches the view id. The other activities declare the same field and use the same setup block: LockPage, EventLogs, ProfileSettings, GeneralSettings, Main, ZonesPage, LockSettings and Info. I am renaming it in all of them together so they stay consistent.

This is a rename only. The findViewById call, the cast, and the order with setSupportActionBar before getSupportActionBar stay exactly as they are. That order matters because getSupportActionBar() depends on it. I still need to check for any other use of `t1` in each class, or in subclasses, that the compiler would catch. No new test is needed. The existing screens should just build and show their toolbar as before.